The new recharge screen accepts amounts like "1.2.3", ".", "0" or an empty field, because its number check only looks for digits and dots. Also, when the phone is offline after a successful payment, the screen stays open with no result. Amounts should be well-formed and above zero, and a completed payment should always close the screen with success.

Today `isNumber` matches the trimmed input against `[0-9.]*`. That admits the empty string, any number of dots, and all-zero values, so a malformed or zero amount can reach the order. I want at most one decimal point, so the pattern becomes digits, an optional dot, then digits. Separately, the trimmed string must contain a digit from 1 to 9, which rejects "", ".", "0" and "0.00". Forms such as ".5" and "5." still pass, and I think that is acceptable. A test should cover these cases plus "1.2.3" and padded input like " 12 ".

The second fix is in the branch that uploads the agreement number. It probably mirrors `doUpLoadAgree_No` in `ReChargeLL`, which only runs after the payment has gone through. When `NetworkHelper.checkNetWorkStatus()` fails, the code only toasts and leaves the screen open with no result. The caller then never learns that the money moved. I keep the toast, then call `setResult(1)` and `finish()`, as the online branch already does on every reply. `ReChargeLL` gets the same treatment, along with holding the "je" amount for the pay order. I still need to check whether this screen has the same amount re-read.